The profile screen loads several images from URLs in background tasks, and each one opens a network stream that is never closed. The stream is handed straight to the bitmap decoder and then dropped, so every image load leaves a connection and its buffers open until garbage collection happens to reclaim them. Over repeated visits to the profile screen this can exhaust the connection pool and waste memory. Each image download should release its stream once decoding finishes, whether it succeeds or fails, with no change in what is shown.

In ProfileNew there are four background tasks with the same body. Each takes the URL from the first element of its string array, calls FirebasePerfUrlConnection.openStream on a new URL, passes the result inline to BitmapFactory.decodeStream, and catches any Exception by printing the stack trace. The InputStream is never held in a variable, so nothing can close it. decodeStream reads from the stream but does not close it, which means the underlying connection stays open after every load, and also after a decode error.

The simplest fix that keeps the current structure is try-with-resources: open the stream in the try header as a local InputStream and decode inside the block. The stream then closes on every path, including when decodeStream throws. The existing catch of Exception also covers exceptions from openStream, from the URL constructor, and from close(), so the error handling stays the same and image is still null on failure. I could move the shared logic into one helper method, but that is a larger refactor. Making the same small edit in all four places keeps this change narrow. The only other thing needed is an import of java.io.InputStream.

One edge case is that a close failure would now land in the catch and print a trace after the bitmap is already assigned. The image is still returned, so the behaviour is acceptable. A test should check that a successful URL still produces a non-null bitmap, that a bad URL or undecodable data produces null without crashing, and, with a mocked stream, that close is called in both cases.